The list adapters fill their text views through the view holder's `setText3` helper. That name is unclear, and the call differs from the plain `setText` the holder probably offers, so readers can't tell which one to use. The weekly-running adapter and its sibling list adapters should use one ordinary, clearly named text setter. Every row must still display exactly the same text as it does today.

In `WeeklyRunningAdapter` the bind code sets six text fields through `holder.setText3`. These are the distance in km (rounded to one decimal via `Math.round(distance / 100.0) / 10.0`), the title, the enroll count, the team name prefixed "跑队: ", the time from `DateUtils.getDateNormalMDTime`, and the address prefixed "地点: ". The sibling adapters do the same with `setText3`: `WeeklyRunningAdapter2`, `ManageGameAdapter`, `TeamGameAdapter`, `ActivitySportAdapter`, `SprotPlanAdapter` and `MoreSportAdapter`. What sets `setText3` apart from `setText` is unclear from its name. Having both invites inconsistent use. I'll switch every call to `setText` and keep the arguments exactly as they are, so the formatting, rounding and prefixes stay the same.

I still need to check that `setText` accepts the same argument types and treats null or empty strings the way `setText3` does. A null title, or a status text from `buildStatusText`, is the case where behaviour could differ. The prefixed strings already show "null" when a field is missing, so they change nothing there. Other callers of `setText3` elsewhere in the project need the same switch. After that, the helper can probably be retired. A test should bind a sample item and check each view's text, for example that a distance of 12345 still shows "12.3km".